The quest screen's forest music toggle is a plain text row labelled "♪ 森林音乐", so it cannot show whether music is on or off. It should look like a proper icon toggle, report its state to accessibility, and still open the music settings when tapped.

Right now ZzQuestActivity builds the toggle as a padded TextView from ZzHomeMoreActivity.text and passes it to ForestMusicController. The label is fixed text, so the on/off state never shows on screen. I'll make the toggle a borderless ImageButton, 64dp square, because the controller shows the state as the toggle's image. Keeping text would mean two ways of showing the state that could drift apart. I still need to check that ForestMusicController's constructor takes a general View, or something that accepts an ImageButton, and that it sets the image and the content description. The new comment records this hand-off in ZzQuestActivity.

The test in ForestJobTest opens the quest through ZzForestDomainActivity.questIntent for route "language", "A46-L01", as a 4-6 user. It reads music.toggleView and asserts that its content description equals R.string.zz_forest_music_on. It then clicks the toggle and asserts that the latest dialog is showing. That covers both the state label and the settings entry point surviving the move away from text.